Whoever hosts the app holder has no way to learn how initialization turned out: nothing reports the outcome back. Callers need to register a listener once and later be told the initialization result as an integer code, so they can react to success or failure.

AppHolder is a singleton, reached through its static instance field. It implements ActivityLifecycleCallbacks and loads game_config.xml into an XmlValueMap that getConfig exposes. Nothing in it lets outside code be notified when initialization finishes. The code that works out the result probably lives elsewhere, so the holder needs somewhere to keep a listener until a result exists. I'll add a small nested interface with a single onResult(int) method, a resultCallback field, and a setter. That fits the existing instance-based singleton better than a static listener. It also avoids pulling in a general event bus. An int result matches a plain status code rather than a richer type.

Edge cases matter. The callback may be null if nobody registered, so whoever fires it must null-check. Setting it again simply replaces the old one. The field is public as well as settable, which is redundant, but harmless for now. The code that actually computes and delivers the result still needs to call resultCallback, and I need to confirm that code exists. A test should register a callback, trigger initialization, and assert onResult fires once with the expected code. It should also check that having no callback set causes no crash.